In the abstract DataStoreCommand class, two methods work out which file to use when no "filename" parameter is configured. Both wrap that fallback in a stray, redundant inner block nested inside the `if (StringUtils.isBlank(file))` check. The extra braces add nothing, cost a level of indentation and make readers wonder whether a scope was meant there. Please clean up both places so the fallback reads plainly. Behaviour must stay exactly the same: the same parameters are consulted in the same order, and the resulting file path is identical.

Right now, two methods of DataStoreCommand first read "filename" from the merged feature and event params. If it is blank, they fall back to building a path from the event's own parameters. That means reading FILENAME and FILELOCATION, falling back to FILELOCATIONABS when FILELOCATION is blank, and then checking whether the location already ends with the filename. If it doesn't, a "/" is added when missing and the filename is appended. Otherwise the location itself is used. In both methods this logic sits inside a bare nested block within the isBlank branch. That block creates a scope, but nothing is declared outside it that could clash, so it serves no purpose.

The cause is purely structural. The locals filename and filelocation are only used inside the isBlank branch anyway, so removing the inner braces leaves them in the branch's scope. Nothing else in these methods should see them. I'd still check that neither method later declares a local named filename or filelocation in the same scope, because without the extra block such a declaration would now collide and fail to compile.

I could pull the repeated logic into a shared private helper, since it appears twice word for word. That would be a larger step than asked, though, and it risks subtle differences if either copy is meant to drift later. For now I'll just flatten both copies in place and leave deduplication as a possible follow-up. Every condition stays exactly as written: the endsWith check against filename, the "/" check, and the FILELOCATIONABS fallback.

The edge cases are unchanged. If FILENAME is an empty string, endsWith is true, so file becomes filelocation unchanged. If both locations are blank, the result is "/" plus filename. No other code needs to change. Any existing tests that pin down path resolution should pass untouched. If none exist, it's worth adding cases that cover a location ending with the filename, a location without a trailing slash, the FILELOCATIONABS fallback, and an explicit "filename" param that skips the fallback entirely.